The bitmap downloader in BitmapManager opens its own URL connection, sets its own timeouts, decodes the stream and logs failures. It duplicates network and decoding logic that the shared helper singleton is meant to own. Image fetching should go through that one common path, so timeouts, logging and bad-URL handling stay consistent across the app. Caching and scaling should behave as they do today.

Right now downloadBitmap builds a URLConnection itself, with 15000 ms connect and read timeouts. It decodes the stream with BitmapFactory, scales the result to width by height, puts a SoftReference in the cache keyed by url, and returns it. Any exception is logged through Shared.getInstance().errorLogWrite with the tag "BitmapManager" and gives null. Shared already offers decodeBitmapFromUrl, which I am relying on to log a failed download or a string that is not a URL, and to return null in both cases. So this class only needs to ask Shared for the raw bitmap, then keep doing its own scaling and caching. I am keeping createScaledBitmap and the cache here rather than moving them into Shared, because width, height and the SoftReference cache are BitmapManager's concerns. The URL, InputStream, URLConnection and BitmapFactory imports then go away.

Edge cases: a null result must return null without scaling or caching anything, the same as a failed decode does today. Whether Shared's helper uses the same timeouts and closes its stream still needs a look. A test should check three things. An invalid URL yields null with no cache entry. A valid image comes back scaled to the requested size. A second request for that url hits the cache.